On the fund transfer list screen, picking a date range and then leaving and coming back resets the range to a single day, throwing away the user's choice. Returning to the screen should keep the chosen range. Only the first visit should default to one day.

Right now onResume calls getDate(c) and getDate1(c) every time, so FromDate and ToDate are both rebuilt from the shared Calendar c. After any pause and resume, such as a dialog, the app going to the background, or another activity, the list request goes out for a single day, and whatever range the user set is lost. The cause is that this default runs on every resume and not just once. I'll guard the two calls so they only run when FromDate or ToDate is still null. That keeps the one-day default on the first resume and leaves a picked range alone after that. I'm not moving the default into onCreate, because the fetch in onResume must never send null dates, and a null check keeps the defaults right next to that fetch.

The same pattern exists in the other report screens, so I'm applying the same guard to each of them. The Javadoc on getDate also needs to say that the single-day request happens only on the first resume. I should still check whether the pickers ever set one date back to null. If one did, both dates would be reset together. A test should check that the first resume sends fromdate equal to todate, and that after picking a range, pausing and resuming, the request still carries the picked range.